The JSON stream reader mishandles three kinds of input. A string with a long run of non-ASCII characters can overflow the fixed buffer that collects multibyte UTF-8 bytes and fail. A `\uXXXX` escape is copied into the result as its four literal hex digits instead of the character it stands for. When input starts with "n" but isn't `null`, the bytes pushed back for re-reading are wrong. The reader should decode escapes, accept long multibyte runs, and restore the original bytes when a `null` match fails.

In the string state machine, a negative byte is taken as part of a multibyte character and is put into `buffer` until a single-byte character arrives and the collected bytes are decoded together. Nothing checks the remaining space, so a run longer than the buffer's capacity makes `put` overflow. I grow it on demand. When it has no room left, I allocate a buffer twice the capacity, flip the old one through the `Buffer` cast, copy it over and keep going. Only allocating a larger buffer up front would just move the limit.

For the `\u` case, the loop reads four bytes and appends each one to `builder` as a character. The text "\u00e9" therefore comes out as "00e9" and not "é". I collect the four characters and at the same time add up their value with `Character.digit` in base 16. Once any digit is invalid, the running code is set to -1 and stays there. With four valid digits I append the single char. Otherwise I append the four raw characters, matching today's lenient behaviour rather than throwing. Surrogate pairs come out as two separate chars, and that is fine for a Java string.

The `null` matcher pushes back bytes with `new StringBuilder("n").append(buf)`. Because `buf` is numeric, this appends its decimal digits, so 'x' becomes "n120". I build the byte arrays directly from 0x6e, 0x75, 0x6c and the byte that didn't match. Tests should cover long runs of multibyte characters inside a string, valid and invalid `\u` escapes, and input such as "nux" to confirm the pushed-back bytes are correct. Whether `buf` in the null matcher is a boxed Byte or an int still needs a check so the `(byte)` cast compiles as written.